In the repair queue action, the per-row option-level details for incoming results (rslt_inDtls) and GA results (rslt_GADtls) are wrong when several rows come back. Each entry in the collected lists should hold only its own row's values, not the accumulated values of every earlier row.

Inside the loop over rslt_inDtls, each row's values are appended to OptnLevelDtl, and OptnLevelDtl is then added to OptnLevelDtls_mul. But OptnLevelDtl is created once, before the loop, and is never replaced. So every element of OptnLevelDtls_mul is probably the same object. It keeps growing, so the first entry ends up with every row's data and every entry looks alike. The GA block has the same pattern: OptnLevelDtlOut is declared once, next to OptnLevelDtlsOut_mul, and reused for every row of rslt_GADtls.

The smallest fix is to give each variable a fresh MasterCraftVector right after it is added to its list. That leaves the existing declarations and the rest of the loop bodies alone. Moving the declaration inside the loop would also work, but it would touch more code in a very large method. A test should feed two or more result rows and check that each list entry holds only its own row's elements and that the entries are distinct objects.